The service that talks to the certdog API writes every endpoint path as a literal string inside each call: the CRL lookup, certificate issue and renew, the trusted-certificate check, the secret validate and mark calls, approval polling, and certificate fetch. The "certs/{id}" path is typed out twice. If certdog changes a route, someone has to find and edit every copy, and a missed one fails only when that request is sent. All these paths should come from one shared place in the certdog package. Requests must go to exactly the same URLs as they do now.

Right now each method in CertdogApiService builds its RestClient request with a literal URI template. getCrlByIssuerAndSerialNumber uses "admin/ca/crl/{id}" with the issuer's cert issuer id. issueCertificate and renewCertificate pass "certs/requestp10" and "certs/{id}/renew" to issueCertificateInternal through a lambda. The trusted-cert check uses "scep/{id}/trustedCerts/isTrusted", the secret calls use "scep/{id}/secrets/validate" and "scep/{id}/secrets/mark", pollCertificate uses "approval/{id}", and two methods each use their own copy of "certs/{id}". The requests work. The problem is that knowledge of certdog's routes is spread through call sites, with the same path written twice and nothing tying the copies together.

The fix is to reference named constants from CertdogEndpoints in the certdog package, next to the request and response types the service already imports from there. That gives GET_CRL, ISSUE_CERT, RENEW_CERT, CHECK_TRUSTED_CERT, GET_CERT, VALIDATE_SECRET, MARK_SECRET and GET_APPROVAL, and both certificate lookups share GET_CERT. I prefer a shared class to private static finals inside the service because the paths describe certdog's API, not this service. Other code that talks to certdog, or tests that fake it, can then use the same names. I also don't want wrapper methods that build full URIs. The RestClient uri(String, Object...) template form already does the expansion, so a constant template plus the existing arguments keeps each call site the same shape as before.

The main risk is a silent change in the strings. Each constant has to hold exactly the template it replaces, with no leading slash. The paths are relative to whatever base URL getClient sets up, and a leading slash could change how they resolve against it. Each template also needs exactly one {id} placeholder where the old string had one, and none for ISSUE_CERT. Otherwise the trailing argument (issuer.getCertIssuerId(), issuer.getId(), renewingCertId, requestId, cert.getCertdogCertId() or id) would be dropped or would fail to expand. The constants need to be compile-time String constants, which they will be if declared as static final String literals.

Only this file's call sites change, plus one new import. No other file changes, so CertdogEndpoints has to exist already with all eight names. I still need to open it and confirm each name is there and that its value matches the literal it replaces, especially where two similar names could be confused. The exchange handler, onStatus handling, accept headers, bodies and content types stay exactly as they are.

A mistake here would compile cleanly and still send a request to the wrong path, so a test needs to check the paths that actually go out. The best option is a test against a mock HTTP server, or a RestClient built with a mock request factory. It should call each public method once and assert the method and path for each: GET admin/ca/crl/{issuer id}, POST certs/requestp10, POST certs/{id}/renew, the three POSTs under scep/{config id}/, GET approval/{request id}, and GET certs/{id} from both lookup methods. If such tests exist, they should pass unchanged.

A lighter option is a unit test on the constants, asserting each equals its expected template. That is cheap, but it only restates the values and would not notice a call site using the wrong constant. So I would keep the request-level checks as the real guard.